On the create-new-film screen, tapping the "link a case" row does nothing, even though the row and the 创建 button are both visible. The tap should open the case picker (FilmRelateCaseActivity) so the user can attach a case before publishing. The test comment suggests a hidden state page may be lying over the screen and taking the touch. Without a working row, users cannot link a case to a new film.

The existing test only checks that cl_case and btn_create are on screen and then publishes. It expects the payload to carry set_meal_ids [5] and kind 1. Being on screen does not prove a finger can reach the row. I suspect a state or loading page is still in the layout, invisible to the eye but clickable, and it swallows touches before they reach cl_case. Calling performClick on the row in the test would skip right past that, so it could never catch the bug. The test has to send a real touch through the decor view instead. I get the row's position with getLocationInWindow and dispatch ACTION_DOWN and then ACTION_UP at the row's centre to the window's decor view. Then I settle with CardTests.settle() and use Robolectric's shadow to check that the next started activity's class name ends with FilmRelateCaseActivity. The assertion message includes the intent, so a null result is easy to read.

The fix itself belongs in the activity or its layout, which I still need to look at. Probably the state overlay stays in the hierarchy, either visible or still intercepting touches, after content loads. It should be removed from the flow or stop taking touches once content is shown. After the tap check, the publish path must still produce the same JSON, so the test keeps those assertions unchanged.